Screens that show a bank logo, such as the Pichak inquiry-state detail screen, call the loader through a class named MerchantHistoryActivity, though it is not a merchant-history screen. The logo helper should be reachable under a name that says what it does, so callers read clearly.

Right now the inquiry-state detail activity imports o.MerchantHistoryActivity and calls MerchantHistoryActivity.ImageLoader.loadImage(this.imgLogo, stringExtra) to set the logo. That class name says nothing about logos. The other cheque screens and the edit-card bottom sheet use the same class through its nested helpers ImageLoader, LoadLogo and write. The cause is naming only; behaviour is fine. I'm renaming the class to BankLogo and updating every caller, and I'm not wrapping it in a new facade, since a second entry point would leave the misleading name in place.

In this file only the import and the single loadImage call change. The counter arithmetic around the call stays as it is, so control flow is untouched. Other callers, including doc comments that mention the old name, need the same update, and any leftover code reference to MerchantHistoryActivity will fail the build. There are probably more callers I still need to find and check. A test should confirm that imgLogo still gets the same logo for a given extra.